The socket client's WebSocket listener refers to methods and types with unclear names, such as `a`, `b`, `s()` and `i_2`, instead of OkHttp's real callbacks. As a result, closing and closed events are probably never delivered, so the connection state never returns to DISCONNECTED. The listener should line up with OkHttp's actual WebSocket API so that connection lifecycle events and logging behave correctly.

`PhoenixSocketClient`'s inner listener marks `b(WebSocket, int, String)` and `a(WebSocket, int, String)` with `@Override`. It imports a type `l.i_2` for binary messages and logs `response.s()` on open. OkHttp's `WebSocketListener` has no such members. It exposes `onClosing`, `onClosed`, `onMessage(WebSocket, ByteString)`, and `Response.message()`. So this class probably fails to compile. If it does compile against something, the close handler that sets `state = ConnectionState.DISCONNECTED` and clears `socketListener` is never reached by OkHttp. I'll rename these to the real callback names and switch the import to `okio.ByteString`. I'm keeping each method body as it is, so the close path still resets state and logs the code and reason, and the binary-message and closing overrides still only delegate to super.

Adding bridging methods that forward `onClosed` to `a` would keep the unclear names alive for nothing. Renaming in place is cleaner. `AppSocketClient` has the same `a`/`b` pattern and needs the same rename. Several service interfaces elsewhere use similar unclear Rx and Retrofit types, and those should probably be moved to `Single`, `GET` and `Path` at the same time. A test should drive a mock WebSocket through open, closing and closed. It should check that `onClosed` leaves the client DISCONNECTED with a null listener, and that the open log includes the response message.